When the app runs under Robolectric from the command line, a service it starts never does anything. Robolectric only records the startService intent, so the service's onStartCommand is never called. The work behind that call, such as processing media or posting notifications, never happens. The intent should reach the service already created for the manifest, as it would on a device.

Today ServiceHost.registerManifestServices reads the services declared in the manifest. It builds each one with Robolectric.buildService(cls).create(), and registers its onBind binder so a bindService connection receives it. The service instance is not kept anywhere, so a started intent has nothing to reach. Creating a second instance for starts would split state between the bound and the started service. I want one instance per class, the way Android does it. So I keep a map from the declared class name to the created service and look it up by the intent's component className. I then call onStartCommand with an increasing startId.

There is a catch. Robolectric lists bindService intents among the started ones too. I drop intents that have no action, no data and no extras, since those are bare bind intents. An intent with no matching service should fail loudly, naming the intent, rather than vanish. Each dispatch prints a line with the service class and action, so the run's output shows it. The runner still has to drain the started intents and call this after each step. A test should check that a started intent reaches the same instance that answers bind, and that a bare intent is ignored.